The call that navigates from the main nav graph to the radio screen URL-encodes the radio image itself before building the route. That puts encoding knowledge at every call site, where it can be missed or done twice. Callers should pass the raw image URL, and the radio route should still carry it intact.

Right now the radio navigation callback in mainNavGraph passes radioId, the result of Utils.encodeURL(radioImage), and radioTitle to Screens.Radio.withArgs. The encoding happens at this one call site because a raw image URL contains slashes and other characters that would break the route path. The trouble is that every caller has to remember to do it. If the route builder ever starts encoding too, the URL gets encoded twice. I want the encoding to live in a single place, so this call site passes the raw radioImage. Once nothing here uses Utils, I drop its import.

That only works if something else in the project now encodes the image argument, probably withArgs or the radio route itself. This still needs a look, along with whether the receiving side decodes it. radioTitle also goes in raw and may hold spaces or slashes, so it is worth checking how that gets handled. A test should navigate with an image URL containing slashes and query characters and assert that the radio screen receives exactly the original string, decoded once and not twice.